The dependency wiring is hard to read. Several Koin module names are vague and say nothing about what they bind, and the store definitions are cluttered with repeated casts on resolved values. I want tidier, self-describing wiring without changing what the container resolves.

The schedule, stations and routes definitions, such as ScheduleDefinition, each resolve Json unqualified and a cache under QualifierKt.named("MemorySource"). It then casts each result from single.get to its type before passing it to KoinSetupKt.scheduleStore and the other store functions. The typed get probably already yields the target type, so the casts only add noise. I'll drop them everywhere the pattern appears: schedule, stations, routes, history, the upgrade store's Context lookup, and Store's StoreSource lookup. I'll keep the classes, qualifiers and argument order exactly as they are, because a qualifier mismatch only fails at runtime on first resolution.

In AppModules, names like dataSourceModule, memoryModule, sourceModule and repositoryModule don't match what they bind. I'll rename those module fields and their lambda objects after their contents. I won't reorder the modules list, since order isn't a dependency order but changes to membership alter what resolves. A test should pin down that every store still resolves, including its "MemorySource" cache.